Two tests, the visitor channel test and the visitor device-list test, each carry their own copy of the steps that seed a guest's earlier devices and open the visitor device list. When these steps change, both copies have to be kept in step. The tests should share one way to reach that screen.

Today ChannelTest and DeviceListTest repeat the same setup. Each sets the is_visitor preference and adds Device objects through DeviceUtil.addDevice_visitor, using guid as nickname and a channel count of 1. Each then calls releaseDeviceList, launches, waits 3100, taps login_visitor, and waits until the rows contain the last guid. Only the guids differ. Screen already holds the shared steps for reaching the main list, so I'll put the visitor path there too, as a static that takes the host and a varargs of guids.

I'll wait on the last guid given, because that is what both callers wait for now. It does assume at least one guid is passed. Screen then needs imports for Device and MySharedPreference. DeviceListTest no longer uses Device, so its import goes, but it probably still uses MySharedPreference elsewhere, which needs a look. Both existing tests should still pass unchanged after the swap.